When the node setup wizard provisions a PPM on a card while that card's view and the node's shelf view are already open, neither view reflects it. The card view's Pluggable Port Modules table under Provisioning stays empty, and the shelf keeps drawing the PPM slot as empty. The new PPM only appears after the views are closed and reopened. Operators then cannot tell whether the wizard's Apply worked. Open views should pick up the new PPM as soon as the node reports it: the table lists it and the shelf draws it.

Today the wizard's PPM step (PpmManager.doTask) provisions the PPM and its OTU2 port correctly, and the card model's getPpmModels() returns it afterwards. The open views do not follow. PluggableCardTabbedView.update only works out an update type from an IObjectMessageInfo or from an Integer argument. The models probably report additions and deletions with ModelUpdateType values, so the type probably stays -1 and neither addModel nor removeModel runs. Even when addModel does run, it only starts observing the slot or port container and returns an empty list, so the panes never receive the card's PPMs.

The shelf has a similar gap. PpmSlot calls findPpm once, in its constructor, and creates the PPM card only if a PPM already exists. It never hears about a PPM that arrives later. There is also a routing issue: the Pluggable Port Modules pane sits inside a SubTabbedView. If that sub view hands its panes its own observable rather than the parent's, the parent's updates would never reach them.

My plan works through the existing observer paths instead of adding polling or a refresh on tab focus. First, update in PluggableCardTabbedView maps ModelUpdateType.ADDED to type 2 and ModelUpdateType.DELETED to type 0. Second, when a PluggableSlotModel is added under a PluggableCarrierModel, addModel observes the card's current PPMs and returns a PpmUpdate carrying them, so the PPM pane can refill its table. Third, SubTabbedView.getObservable returns the parent view's observable when there is a parent, so the panes in the sub tabs hear the card view's updates. Fourth, PpmSlot becomes an Observer of its slot model. On ADDED, and only while it has no PPM card yet, it looks up the PPM, creates the card and repaints the layout. I could keep the Integer branch in update alongside the new cases, but I need to check whether anything still sends Integers before deciding to keep or drop it.

There are some edge cases. A slot whose PPM card already exists must not build a second one, which the ppmCard == null guard handles. The slot model can be null, so both registering and removing the observer need a null check. dispose has to call deleteObserver so a disposed slot stops reacting. Notifications arrive on the node's event thread, so the repaint should not assume it runs on the UI thread. I still need to look at how the layout handles that.

The test extends NodeSetupPpmTest without needing a screen. It gets the shelf and the carrier in slot 6, then builds the card view through shelf.getPlatform().getCardTabbedViewFactory().getCardView, using a ShelfEventPanelController and OffScreen.TOOLKIT. It wraps a PpmProvPane in a SubTabbedView whose parent is that card view and finds its PpmPane table with OffScreen.find. For the shelf, it builds an XP100GCard.XP100GPpmSlot on the card's first available PPM slot, with a minimal anonymous AbstractShelfLayout. All of this happens before the wizard runs, so the test exercises the update path rather than the construction path.

After doTask, the test keeps the existing assertions and reuses the existing wait for the port to join the PPM, which bounds the event timing. It then asserts that the table has exactly one row and that drawn.getPpmCard() is not null. I also simplify the existing lookup of the PPMs to use the card variable. The check that a port 3 is refused stays in place after these assertions.